When a parameter change is written into the current patch's sysex, the matching dump header is found by comparing only its first five characters. Headers that share that prefix get confused, so the edit can land in the wrong place or be applied more than once. Each patch message should match exactly one header.

Right now the loop in this synchronization code walks getSysex().getPatchDumpHeaders() and checks whether the message starts with patchHeader.substring(0,5). Two different dump formats whose headers agree in those five characters both look like a match. Because the loop keeps going after a hit, the sysex can be rebuilt a second time from the original message, and with a different layout it could write to the wrong offset. A stray header shorter than five characters would also throw.

I want to test against getSysex().getPatchDumpIds() at the same position, using an index counter next to the header loop. I also want to break right after setSysex so only one rewrite happens. Comparing the full header is the other option, but it probably fails when the header includes variable bytes. The id list is meant to tell formats apart, so I still need to check that it lines up index for index with the headers and is at least as long. A test should use two headers with a common five-character prefix and confirm that only the correct parameter offset changes, exactly once.